The "often bought" tab tests treat the most-often-ordered goods and the flash-sale goods as two separate tests. Each one opens the tab again and waits for the same list of six goods, so the same setup runs twice for what is really one screen of behaviour. Please merge them into a single test. It should check that the most-ordered item comes first with its price and goes into the cart, and that a flash-sale item shows its sale price and opens its detail page instead of adding to the cart. The suite stays shorter with nothing lost.

Right now OftenBoughtTabTest has two tests that start the same way. Each calls showTab(), takes tab.rvList, and waits until the adapter reports 6 items. The first test checks item 0: its name contains "精选猪五花" and its price is "268.00". It then taps that item's cart button, expects one cart entry with sku "100101", and expects the quantity on item 0 to show "1". The second test checks item 5: its name contains "鲜肉大包" and its price is "108.00". Tapping its cart button should start GoodsDetailActivity and leave the stored "carts" empty. Both tests cover the same loaded list, so I can fold the second into the first and rename it so the name covers both outcomes.

Ordering inside the merged test matters. The flash-sale checks must run before the first item is added to the cart. That is when the assertion that "carts" has size 0 means something, because tapping item 0 later puts an entry there. I grab item 0's view right after the list finishes loading, and item 5's view after checking item 0's name and price. Tapping item 5 opens an activity through the shadow, and the fragment stays in place, so item 0's cart button should still be usable afterwards. The later wait on cart size 1 and the refreshed quantity on Ui.item(goods, 0) still hold. I read the started activity with getNextStartedActivity() exactly once, so it is consumed by the flash-sale assertion. The cart tap that follows adds to the cart rather than starting an activity, so nothing later depends on that intent.

The merged test should pin down everything both old tests did: the order and price of the first item, the sale price of item 5, a detail page opening with no cart write for the sale item, and a normal cart add for the first item. No production code changes. Only the test class shrinks by one method and one tab setup.